The members injectors, including the one for RequestStatusAdapter, take the view model factory as an `androidx.lifecycle.d0.b`, a type name that is unclear and unreadable. They should accept the standard `ViewModelProvider.Factory`, so the injection code is readable and matches the type the rest of the app uses for its factories.

Today `injectViewModelFactory` in `BaseViewModelMembersInjector` takes a `RequestStatusAdapter` and a `d0.b`, imported from `androidx.lifecycle.d0`, and assigns it straight to `instance.viewModelFactory`. Nothing in the name `d0.b` says it is a factory. Java has no type aliases, so I can't keep the old name and just document it. I'll import `ViewModelProvider` and declare the parameter as `ViewModelProvider.Factory`. The method body and the assignment stay exactly as they are.

The same swap is needed across the other injectors: activities and fragments. I still need to check that each target's `viewModelFactory` field is declared as `ViewModelProvider.Factory`, or is at least assignable from it, and that the Dagger components passing the factory still compile. A test should confirm that the injector stores the exact factory instance it receives. It should also pin down that null passes through unchanged, since the method does no checking.